The account menu button and the logout confirmation dialog each draw the account icon through their own direct call. They should share one definition of that icon content, so the two stay identical while the shared components are being brought into line across screens.

Right now `AccountMenu` puts `AccountCircleIcon()` inside the `IconButton` that toggles `expanded`. `LogoutDialog` makes the same call in its `icon` slot. Other screens are already moving to renamed component parameters: `topBar`, `behavior`, `action`, `bottomBar` and `buttonStyle`. I want the account icon here to come from a single shared composable lambda, `ComposableSingletonsAccessComponentsKt.lambda_1`, not from two separate calls. The name of that holder is unclear, so I need to confirm that `lambda_1` really renders the account circle and not some other singleton.

Both call sites switch together so they can't drift apart. The toggle logic, the dropdown and the dialog's buttons and title text all stay as they are. I still need to check whether `AccountCircleIcon` has other callers before I treat it as unused. A test should render `AccountMenu` and `LogoutDialog` and check that both show the same account icon. It should also check that tapping the button still opens and closes the dropdown, and that the dialog still shows "Êtes-vous sûr.e de vouloir vous déconnecter?".